The assign, release and invoice-delete operation plugins are full of casts that add nothing, such as `(String)` on values from the string-keyed variable map, `(List)`, `(Collection)`, `(Object)` and `(Object[])`, plus leftover imports. They clutter the code and trigger warnings. Tidy them up without changing any behaviour.

In this operation, `getVariables()` already returns `Map<String, String>`; the local `variableMap` is declared that way. So `(String)` on `get("appnumber")` is a no-op, and appId is still null when the option is absent. `JSONObject.parseObject(..., List.class)` returns a raw List. Assigning it to `List<Long>` is an unchecked conversion whether or not `(List)` is written, so the cast changes nothing. The parentheses around `e` are just noise. I'll reword the comment so it no longer refers to a cast, but keep its warning that the elements are not converted. That element-type issue is real, and it deserves its own look, because this tidy-up does not fix it.

The same pattern repeats in the sibling plugins. `(Collection)` before `addAll`, `(Object)` inside `String.valueOf`, and `(Object[])` on `toArray(new Object[0])` are all redundant. Some `DynamicObject`/`Collection` imports become unused and go too. Nothing should compile to anything different. Tests should pin down that appId, operateKey and the bill and invoice id lists reach `AssignInvoiceParam` and `InvEntryDeleteParam` exactly as before.